When the header/footer stamping routine hits an error partway through, the output file stream and the PDF reader stay open. The output file stays locked, and handles leak on repeated runs. Both should always be released, whether stamping succeeds or fails.

Right now I open a PdfReader on m_FilePathName and pass an anonymous new FileOutputStream(m_SavePathName) straight into the PdfStamper constructor. The only cleanup is stamp.close() at the end of the happy path. If anything throws in between, nothing closes the stream or the reader. That includes SetProducer, consolidateNamedDestinations, the per-page getOverContent loop, and the header text building. The stream reference is anonymous, so there is nothing to close even in an outer handler.

I'll hold the FileOutputStream in a local fos declared null before the work begins. The body from SetProducer through stamp.close() goes in a try, and a finally closes fos when it is non-null and always calls reader.close(). I'm keeping stamp.close() inside the try and not moving it into the finally. Closing the stamper is what completes the file, and a failure there should still surface. It may also close fos already, so the second close in the finally probably does no harm, though that still needs a look. A test should force a failure mid-loop and check that the save path can then be deleted or reopened.